When the order tracking screen opens for an order that can no longer be loaded, for example one that is no longer kept, tapping the engineer phone button should show a "No phone" toast. It should not crash or do nothing. This behaviour needs a regression test.

Only a test is changing here. The tracking screen, UserOrderTrackingChangeUIActivity, is opened the way the order list opens it, with repairSheetId, repairSheetStatus and repairSheetSubStatus extras. I use an id of 9999 so the stub server has no such order and the load fails. The existing test already drives screens through ServiceAreaHost.start and AppHost.run, so I reuse them with a 2500 ms run to let the failed load settle before I interact.

The risk is that the phone button handler probably reads the loaded order's engineer details. When the load fails, that data is missing, so the handler could throw or stay silent. The test clicks tv_btn_track_engeneer_phone and asserts through Robolectric's ShadowToast that the latest toast reads exactly "No phone". That pins down both that there is no crash and what the user is told. Whether the activity already behaves this way still needs a check when the test runs.